The data-access layer now uses new names, and this adapter and its callers still use the old ones. The store is reached through AuthService rather than ServiceLocator. Loads return FetchRequest rather than FetchSession. Profile settings come from ProfileStore, and the debug flag lives in AppConfig. The home feed adapter should move to the new API so the app builds and the feed loads the same way as before.

Today the home feed adapter keeps a FetchSession<CacheSnapshot> loader. It builds that loader with ServiceLocator.getStore().openSession(...), passing a FeedLoadCallback. It reads goalStartTime from SettingsStore.getProfile() and gates its debug logging on DebugFlags.debugMode. All of these are being renamed together across the project. The other callers follow the same pattern: TrendActivity, LogbookAdapter, ChatAdapter and the various load tasks switch to AuthService.getStore(). LogbookAdapter and ChatAdapter each get a named fetch method instead of a generic session factory, and FeedLoadCallback now implements FetchCallback and takes a FetchRequest. So the adapter's field type and its constructor call have to match that callback, or it won't compile.

The direct approach is to rename in place. The field becomes FetchRequest<CacheSnapshot> and the loader comes from AuthService.getStore().fetchCacheSnapshot(activity, callback). The two static lookups point at ProfileStore and AppConfig. I'm not keeping openSession as a forwarding alias, because every other caller is moving and a half-migrated API is worse. Behaviour should stay the same: the same callback, the same julian-day arithmetic on goalStartTime, and the same debug log. One thing I still need to check is that fetchCacheSnapshot starts loading the way openSession did and doesn't wait for an explicit trigger. Otherwise the feed would sit empty. A test should confirm that the adapter gets snapshot rows on first load, that goalDay is unchanged, and that load errors still reach loadError and the error view.